The driver's package-manager code sets up the parameters for the stored-procedure name and descriptor calls with bare numbers for the SQL type and the parameter direction. Readers cannot tell what 1 or 1111 means without looking it up. I want these to read as named JDBC types and a named direction, with the behaviour exactly as it is today.

In DB2PackageManager, the call and descriptor statements each build a BaseParameters block. Every parameter goes through setParameter(index, 1, new BaseColumn(type, 10, name, ...)). The types are 1 for "spName" and 1111 for "spSqlDa". Those match java.sql.Types.CHAR and java.sql.Types.OTHER, so I will import java.sql.Types and use those names. The JDBC API already defines these codes, so adding driver-local type constants would only duplicate them. The second argument, 1, is the parameter slot or direction, probably input. For that I will use a named slot constant on BaseParameters. I still need to check that its value is exactly 1, because any other value changes what is sent to the server. The length 10 and the parameter names stay as they are. This is part of a wider cleanup that also replaces the server-type literals 3 and 8 with DrdaConnection constants elsewhere.

Since this should not change behaviour, a test should confirm that both calls still register CHAR and OTHER parameters in the same direction as before. A procedure call that needs the descriptor lookup should still prepare and run unchanged.